Tapping a video or song in a browsed list, such as a section of a YouTube page, queues only that one item. Next and previous then have nowhere to go, so the user has to go back and tap each video by hand. Tapping a row should instead queue the playable items of the same type from the page's list, in page order, and start at the tapped one. Other items, such as playlists, should still open their own page as before.

Today BrowseScreens.opener handles a tapped MediaItemBuilder that is playable by emitting tapPlayPlaylist with a one-element list, the item's toVideoItem(), at index 0. The opener gets only the item and never learns which list it came from. SectionsContent's ChildrenRequest passes the tapped object straight through to open. That is the cause: the list context is lost at the call site.

I'll keep opener's signature, since other callers probably pass plain items. SectionsContent will wrap a playable tap in a small holder that carries the item plus the page's items: all sections flattened in order. opener unwraps the holder. It then filters that list to playable MediaItemBuilders of the same type as the tapped one and emits them with the tapped item's position in the filtered list. Filtering before taking the index matters. The queue takes videos only, and a playlist entry between videos would otherwise shift the index off the tapped row. An unwrapped item still falls back to a list of just itself, so existing callers behave as before. A DetailPageItem still gets pushed, and a non-playable item with a link still goes through openLink.

The test should render SectionsContent in a Robolectric ComponentActivity with a real opener. The list mixes three videos with one playlist item. It finds the "Video 3" row through semantics, walks up to the clickable ancestor and invokes OnClick. Then it waits for the player's queue to hold exactly Video 1, 2, 3 with index 2. This shows the playlist is excluded, the order is kept and the index points at the tapped row. The compose resources context provider needs setting up, and the looper needs idling before the semantics nodes are read.